Videos whose media entry has player type other than 2 or 3 fail to play from the detail page. The play address is built from a server field that the entry answer never fills in. Other places that play by file id have the same problem: the information page, the live media list and the topic live view. The web page in the options dialog is also loaded from the wrong base. Playback by file id should use the CDN address from the entry answer everywhere, so these videos and live items actually start.

In the detail activity, playback depends on the first media's player type. Type 3 plays the code and type 2 plays the media url. Every other type sets playUrl to BaseApplication.mediaServer + "/view/" + fid and passes it to sendVideoUrlDelayed. mediaServer is initialised to an empty string, and probably nothing useful ever assigns it. The result is a relative "/view/<fid>" that the player cannot open. The information activity, LiveMediaAdapter and TopicZhFragment make the same mistake with a different field: they prefix the path with deviceIdCache, which by its name is unrelated to media hosting. The address that should be used is BaseApplication.cdnUrl, which the home keeps from the entry answer.

I will switch all of these fid-based builders to cdnUrl rather than give mediaServer a value. Keeping two fields for the same host invites them to drift apart. Once nothing reads mediaServer, I will delete it from BaseApplication, and the compiler will then flag any reference I missed. The comment above the branch also has to name cdnUrl. The WebDialog page belongs to the same cleanup: its mediaInfo webview URL should be built from detailWebViewUrl, not databasePath.

The "/view/" joining stays the same. If cdnUrl itself ends with a slash the result has a double slash, but that is how it already behaved with the other prefixes. Tests should set cdnUrl to a known value and check that a live media item with fid 42 posts a StartLiveEvent for that host plus "/view/42". A second test should check that the options dialog's WebView loads detailWebViewUrl + "/v1/mediaInfo/webview/<id>.html". Both tests need to restore the static fields afterwards.